The waypoint gallery adapter, which shows the cover image, last-page and nearby-picture pages, still refers to Glide and RecyclerView through short, unclear names such as `b_2.t(...)`, `.E0`, `.C0`, `RecyclerView.h_2` and `RecyclerView.G_2`. It probably does not build against the library versions the project declares, and nobody can read it or keep it up to date. The file should use the libraries' real, readable API. What each page shows, how images load, and how the credit and distance text behave should stay exactly as they are.

The adapter picks one of three page layouts from each picture's type. For a cover image it loads `picture.picUrl` through Glide with a listener. In `onResourceReady` the listener puts the drawable on the view and places a zoomed copy behind it. `onLoadFailed` only returns true. For the last page it optionally loads the companion image, overridden to a width of 210, and sets the companion text from HTML. For a nearby picture it loads through a similar listener that calls `setImageDrawable` on `nearbyImageView` itself. Everything else in the file reads fine. The trouble is the library calls. The adapter extends `RecyclerView.h_2` and the holder extends `RecyclerView.G_2`. The Glide chain is `b_2.t(context).i(url).E0(...).C0(view)`, and the listener types are `B3.e_2`, `h_2` and `a_2`, imported from packages like `C3` and `k3`. These names are unclear, and I expect they don't resolve against the Glide and RecyclerView dependencies, so the file probably fails to compile.

The fix is to map each call to its public counterpart, reading the call site and signature each time. `b_2.t(context)` is `Glide.with(context)` and `.i(url)` is `load`. `E0` takes a listener object and sits just before the terminal call, so it is `listener(RequestListener<Drawable>)`. `C0(imageView)` is `into`. In the companion chain, `.Y(210, Int.MIN_VALUE)` is `override`, and `.c()` is `centerInside()`. The camera activity makes the same `.c()` to `centerInside()` mapping, which supports it. In the listener, `h_2<Drawable>` is `Target<Drawable>` and `a_2` is `DataSource`. On the RecyclerView side the base classes become `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The two stray imports `C3.h_2` and `k3.a_2` go, and `Glide`, `DataSource`, `RequestListener` and `Target` come in.

I want a mechanical rename and not a rewrite into something tidier, such as dropping the listeners in favour of plain `into` calls or a custom target. Both listeners return true from `onResourceReady`, and that return value matters. It tells Glide the listener has handled the resource, so the target isn't set by Glide. That is why the nearby branch sets the drawable by hand, and why the cover branch can layer its zoomed copy. Dropping the listener or returning false would change what appears. The same goes for returning true from `onLoadFailed`: it suppresses Glide's own error handling, and I keep that as it is.

The edge cases are in the signatures. I keep the nullability exactly as written: `model: Any?` and a non-null `target` in `onLoadFailed`, and `model: Any` with a nullable `target` in `onResourceReady`. These overrides have to match the declared Glide version's `RequestListener` signatures, which still needs a look. If they don't match, the override fails to compile. `Int.MIN_VALUE` in `override` stays as a literal. It probably matches Glide's original-size sentinel, but changing it isn't part of this rename. Importing `Target` in Kotlin doesn't clash with anything else in this file.

The same cleanup runs through the other screens. `ConfirmActivity` gets `downsample(DownsampleStrategy.AT_MOST)`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `listener`. `CameraActivity` gets `centerInside`, `setView`, `create`, `setStackFromEnd` and the `ConstraintSet` calls. Other files probably have leftovers too and need a search for similar unclear member names.

For tests, a Robolectric suite now exercises the camera and picture screens. For this adapter, a test should bind each of the three picture types. It should check that only the matching layout is visible, and that the last page hides the companion views when `companion` is null. It should also check that a nearby entry with a distance of 150 gets " (150m)" appended while zero or negative distances add nothing. A further check is that the credit line is hidden only when there is no credit. Building the module at all is the first check.